ForgetDeviceOperation builds its sync future with Futures helpers that have unclear one-letter names (o and e). Readers can't tell what the starting pending-deletion future is or how getSyncFuture combines futures. It should use plainly named, standard Guava calls with the same behaviour, so the forget-device flow is easy to read and review.

The constructor gives the AtomicReference shared with MacSyncListener a starting value from Futures.o(null). getSyncFuture returns Futures.e over pendingDeletion.get() and super.getSyncFuture(). The comment says the listener and the operation share that reference and that getSyncFuture combines what it holds. So o probably yields an already-completed future holding null, and e probably joins two futures. Neither name says so. I'll use Futures.immediateFuture(null) for the seed and Futures.allAsList for the join. allAsList fits the ListenableFuture<?> return type. Its result succeeds only when both inputs succeed and fails if either fails, which matches the intended combine. I still need to confirm that the old e behaved the same.

One edge case: getSyncFuture reads the reference once, at call time. If MacSyncListener swaps in a new deletion afterwards, a future already returned does not see it. I'm keeping that as it is. The reference sharing and the listener setup don't change. Tests should pin down three things. When no MAC sync has happened, getSyncFuture completes as soon as the superclass future completes. It stays pending until a deletion placed in the reference completes. A failure in either future makes the combined future fail.